After a user finishes mobile wallet ID setup, whether from the "ID not set" screen or from the main setting screen, the app gets no record that setup just completed. Other parts of the app probably need that status to react to the newly created wallet setting.

In MobileWalletIDNotSetActivity, the success path hides the screen content where needed, calls DcardTopActivity.setNeedShowAppealDpaymentDialog(true), and then shows the finish modal with showFinishMobileWalletSettingModal(). Nothing records that setup completed. MobileWalletSettingActivity has the same completion sequence, with its "notify completion" comment, and it has the same gap. I want one shared marker that both flows set at the same point, so downstream code can check a single status. Adding a one-off static flag on the top activity would mean one more flag per consumer.

I'll import StatusManager from the statemanager package and call StatusManager.setStatus(StatusManager.Status.CREATED) just before the modal is shown, in both activities. Setting it before the modal matters if something reads the status while the modal is up. The early-return branch still returns right after the modal call. I still need to check that StatusManager and Status.CREATED exist with these names, and who clears or reads the status. A test should confirm that each success path leaves the status at CREATED and that failure paths don't set it.